The kids-device selection screen still relies on our own saved-state property delegates and our own click helper. It also uses the old step-label and option-icon calls, and the presenter's view-only select calls. These are all being moved off, so the screen needs to work on the shared click bindings and on the current label and icon APIs. The user's choice of "this device" or "other device" must still survive rotation and process restore. After restore, the right option and step label must show again, and Continue must still route by that choice.

Today the fragment keeps two flags, isThisCheckedState and isOtherCheckedState, through an instanceState delegate. It writes them with a generic saveState(outState) call and reads them back with restoreState(savedInstanceState). After restoring, it replays the choice through presenter.selectThis() or presenter.selectOther(). Clicks come from a mix of clicks() and viewClicks(), each chained into an extension-style subscribeSingleSuccess. The step label is set with showTorraNoLabel, and option icons with setIconResId.

The need is to drop those project-local helpers and follow the current base APIs. Clicks should come from RxBinding's clicks(), and subscribeSingleSuccess takes the observable as its first argument. The label call becomes setStepProgress with the same (1, 3) and (1, 4) pairs. The icon is set through the iconResId property. I keep the label rule unchanged: the default is (1, 3), and whichever show call runs last decides the label. That should be the checked option.

For saved state I could add a ViewModel or let the presenter own the choice. The code already keeps these two flags as delegated fragment properties and replays them through the presenter, though. So the smallest faithful move is to make them plain Booleans and write them into the Bundle myself. I put them under two private const keys in a companion object, so saving and restoring cannot drift apart. On restore, a null bundle leaves the current values alone through the elvis fallback. If the bundle exists but lacks a key, getBoolean returns false. Because of that, the fallback does not kick in for a missing key, only for a missing bundle. That is acceptable here, since a bundle we wrote always has both keys. The replay logic stays as it is. If neither flag is set, nothing is applied. If both are set, the this-device option wins. navigateByChoice still gets the stored flags and still throws unless exactly one is true. Storing the flag before touching the view keeps the continue handler and the saved state in step.

The presenter has to change along with this. The restore replay calls selectThis and selectOther from the fragment's lifecycle. With withView, a call that arrives when no view is attached is probably just dropped. Switching both to enqueue should make the apply run once a view is there, so a restored choice is not lost. I still need to check how enqueue behaves in the base presenter: whether it runs right away when the view is already attached, and whether queued actions fold together or all replay in order. The ordering matters, because the last apply decides the label.

I also need to check a few other call sites. Anything else that uses showTorraNoLabel or setIconResId on these views needs the same update. Once the fragment stops using viewClicks and the savedstate imports, their other users need a look before anyone deletes them.

A test should select "other device", recreate the fragment, and assert three things: the other option shows the checked icon, the label is at (1, 4), and Continue calls navigateByChoice(false, true). A second case should do the same for "this device" with (1, 3) and (true, false). A third should start fresh with no saved bundle and confirm that nothing is selected and the label is at (1, 3). A fourth should restore from a bundle that lacks both keys and confirm that no selection is replayed.